The local test backend that the app's login tests run against treats every sign-in as the same user. Whatever number is typed, the OTP token maps to one shared state, so the tests cannot show that logging out and signing in with a different number gives a different account. They also cannot show that an existing subscriber comes in as premium. I want the backend to keep users per phone number, with a seeded subscriber whose plan is active. The app tests should then prove both behaviours through the UI: a distinct profile ID for a second number, and the premium badge for the subscriber.

Today the login tests drive everything through one hard-coded number. `submitOtp` types "9876543210", and `verifyLogin` answers for the sign-in SDK with the fixed token "otpless-token". On the backend side, the use-case test still reads a single `store.loggedIn` flag and resets it to false before each run. So the fake server has one user slot. Any token it accepts logs "the" user in, and nothing ties the session to the phone number typed on screen. That is why a second sign-in with another number cannot be told apart from the first, and why there is no way to have one number be a paying subscriber while another is not.

The fix has to make the number travel from the screen to the backend. In these tests the SDK is simulated, and the test chooses the token it hands back, so the simplest carrier is the token itself. I make it "otpless-" followed by the number. The backend can probably then key its users by that suffix, and the use-case test moves to a `usersByNumber` map checked by number. I thread a `number` parameter with the old default through `submitOtp`, `verifyLogin` and `login`, so existing tests keep working unchanged. The other option would be to decode the number from the request some other way, or to give the SDK simulation real state. That would add machinery for no gain, because the SDK never reaches a server here anyway.

Once users are per number, endpoints that answer per user need to know who is asking. The language-list check in the onboarding test currently reads the list with a bare `URL.readText()`. If the backend now picks the user from the bearer token, that read has to send `Authorization: Bearer` with the stored JWT. I add a `jwt()` helper next to `userId()` that reads `DataStoreKey.JWT_TOKEN` from the `DataStoreManager`, and I open an `HttpURLConnection` with that header. Whether the endpoint actually rejects unauthenticated calls is something I still need to confirm against the backend code.

For the new behaviour I add two tests. In the first, I log in with one number and read the profile's "ID: " text from its semantics. Then I log out: the button on the profile, then the last "Logout" node, which is probably a confirmation dialog. I log in with a second number and assert the ID differs. In the second, a seeded subscriber at "9123456789" logs in. The home header must show "PREMIUM", and there must be no "Renew Plan" node. This pins down that the seeded plan state reaches the UI at login rather than only after a refresh.

There are edge cases on the backend side. A rejected empty token must create no user. The use-case test now checks that `usersByNumber` still holds its seeded entries afterwards, with a size of 2, which probably means two seeded users. I drop the `assertFalse` import it no longer uses. A verified new number must create a NON_PREMIUM user who is marked logged in. The number "9812345678" is used both there and in the two-user UI test. I should check that each test starts from a fresh store, so a user created in one test cannot leak into another.

What the tests must hold fixed is this: the number typed decides the account, logout really ends the session so the next number is a new user, seeded plan state decides premium status, and per-user endpoints are called with the user's token.